Pressing back while the side drawer is still sliding open, or only partly open, does not close it. Instead the app hides the main fragment container or falls through to the later cases. Back should close whichever drawer is on screen at all, so users are not thrown off the screen they are on.

In MainActivity.onBackPressed the first two branches ask drawerLayout.isDrawerOpen for the START and then the END gravity. That only reports true once a drawer has fully settled open. While a drawer is animating, or has been dragged partway, both checks are false. The press then falls to the next branch, which sets flFragmentMainContainer to GONE, or further down. Under Robolectric, with its paused main looper, the slide probably never completes, so a test that opens the drawer and presses back would hit the same fall-through.

I'll switch both checks to isDrawerVisible, which is true for any on-screen offset. This is simpler than tracking drawer state through a listener, and it keeps the branch order the same: START before END, then the fragment container. Calling closeDrawer on a drawer that is already closing should be harmless.

I'll also rewrap the javadoc of loadBusinessSettings. That is text only, with no change in behaviour.

A test should open a drawer without letting the animation finish, press back, and check two things: the drawer ends up closed, and the fragment container's visibility is untouched.